The dialog fragments are inconsistent. Some declare their listener property with a capitalised name that reads like a type, and the support dialog uses an alias of the input callback interface instead of the interface itself. Make the listener properties follow normal Kotlin naming and have every dialog refer to the callback interface by its real name, so the code is easier to read.

In df_support the listener is a property called InputListener, typed as DialogInputListener, which is only a typealias for InputCallback. df_input declares an InputListener property with the same capitalised name. df_notification goes further and calls its property NotificationListener, the same name as the interface, so a line like this.NotificationListener = listener is easy to misread as a type reference. I plan to lowercase all three properties and have df_support use InputCallback directly. Once nothing refers to the typealias, I'll delete it from the interfaces file rather than leave two names for one interface.

Behaviour doesn't change. Each initListener still stores the listener, and callers still invoke it with a null-safe call. Renaming a public var breaks any outside code that sets or reads the property directly, so before I finish I need to grep for InputListener, NotificationListener used as a property, and DialogInputListener. A compile of the whole project is the real check here. I don't think a behavioural test needs to change.